A product whose pieces-per-case is zero cannot be counted into cases. Its order line should stay flagged as an error, but today the flag disappears by the time the total is shown. The line should remain flagged so that users notice the bad data.

In OrderBOItem, getTotalCases first sets an error when getPiecePerCase() is zero. The later checks run anyway. If the case-per-pallet check and the incomplete-pallet check both let the total through, the final else sets the error to false and the label to null. A line with zero pieces per case probably ends up with a total of 0, which reaches that reset, so the first error is lost.

I could return early after the first check, but that would change which label wins when case-per-pallet is also zero. I want to keep that existing overwrite. The narrower fix is to guard the reset so it runs only when getPiecePerCase() is not zero. Both copies of OrderBOItem need this, along with their comments. The test gives an item zero pieces per case and one pallet, puts it in an OrderBOItemGroup, runs calculate, and asserts that getTotalCases().isError() is still true.